On devices without Play Services support, adding a query product ID reports failure through the task meant for adding a non-consumable, so the game hears about the wrong operation. The inventory-query and purchase-result runnables in this package also need to forward SKU details and purchases to the existing result and verification helpers, which they cannot reach today.

In ffinSpecificationInvariantsMan, when isPlayServicesSupported is false, the code logs "AddQueryNotConProductID error, This device is not supported" but posts AddNotConsumableNotSupportedTask. That looks copied from the add-non-consumable path. The log already names the query operation, so the posted task should be the query's not-supported task and the game gets the matching callback. I need to check that such a task exists in the package with a no-argument constructor. The early return stays as it is.

notifyVerifyResult and verifyPurchase are private. QueryInventoryRunnable now loops over the inventory, passing each rv to notifyVerifyResult and each DMWbCV to verifyPurchase. PurchaseResultTask calls verifyPurchase after a successful non-consumption purchase. All of these are separate classes in the same package. I'll widen both methods to package-private rather than public, which lets the runnables call them without exposing them beyond the package, and I won't duplicate their bodies in each runnable. A test should check that the unsupported-device path for the query call fires the query-specific callback. It should also check that an inventory query with SKU details and purchases sends each item through these two helpers.